The refresh animation listener (and the classes around it) refer to the refresh state enum, the header interface and the listener callbacks through unclear names like Fg.b_2, Eg.g_2, a(...) and b(...). They do not line up with SmartRefreshLayout's public API. That makes the code hard to read, and it likely stops it from compiling against the real library types. The wanted outcome: these classes use the library's own state enum, header interface and callback methods, so the refresh start path behaves as before and reads plainly.

When the refresh-open animation ends, RefreshAnimatorListener stamps mLastOpenTime, moves the layout into the Refreshing state, and calls the refresh listener if notifyListener is set. With no refresh listener and no multi-purpose listener, it calls finishRefresh(3000). It then starts the header animator with a maximum drag of mHeaderMaxDragRate times mHeaderHeight. Finally, if the header is a header type, it notifies the multi-purpose listener of refresh and header start. All of this goes through Fg.b_2, Eg.g_2 and single-letter methods. I can't tell what those names mean without guessing, and they probably don't resolve against the SmartRefreshLayout API that the imports already point to.

The fix is a pure rename to the library's types. Fg.b_2 becomes RefreshState, Eg.g_2 becomes RefreshHeader, and the callbacks become onRefresh and onHeaderStartAnimator. I won't add a local alias or wrapper. The sibling classes move to the same types: RefreshFinishRunnable (with the isHeader and isDragging flags and setState on the kernel), ReboundAnimatorListener (isOpening and isDragging), LoadFinishAnimatorListener and RefreshStateSwitchMap. A partial rename would leave two incompatible enums in the mix. The control flow stays as it is: notifyListener still gates only the two onRefresh calls, so onHeaderStartAnimator still fires regardless. Argument order and the cast also stay unchanged.

The rest of the project probably still has references to the old names, such as notifyStateChanged's parameter type and the listener field types, so those need a look. A test should check three things. First, onAnimationEnd leaves the state at Refreshing. Second, onRefresh is called only when notifyListener is true. Third, onHeaderStartAnimator receives mHeaderHeight and the truncated product of the drag rate and the height.